The harness that drives the widget list in Start currently requests every row view once before the symbols arrive, then refreshes and requests them all again. Make it request and render the rows once, after the symbols have loaded, so that preview output is not produced twice.

Today the list factory `rows` gets `onDataSetChanged`, then every position from 0 up to `getCount()` goes through `getViewAt` with the result thrown away. After that, `WidgetHost.await` waits for `symbolsLoaded(rows)`, `onDataSetChanged` is called a second time, and the rows are fetched again, applied into a `FrameLayout` and inspected. That first pass only does work that is repeated later. It probably also triggers the symbol load that the wait depends on. I want to keep one `onDataSetChanged`, wait for the symbols, then fetch and render each row once.

The risk is whether `onDataSetChanged` alone starts loading the symbols, or whether that load only starts inside `getViewAt`. If the load is lazy, the await would never finish. I need to check the factory before I rely on this. The comment also needs rewording so it still matches what the code does. A check should confirm that the await finishes and that each rendered row shows its loaded symbol.